When two alarm commands are sent in quick succession from the command screen, the first command's one-second timer dismisses the second command's "Sending command" progress dialog early. The leftover dialog from the first command can then stay on screen. Each command's dialog should close after its own delay.

Right now, sending a command assigns a new ProgressDialog to the progressDialog field, shows it, and starts a thread that sleeps for a second. The thread then calls progressDialog.dismiss(). It reads the field at dismiss time, not at start time. If a second command replaces the field during that second, the first thread dismisses the newer dialog. The first dialog is never dismissed by anyone, so it can linger.

The fix is to capture the dialog in a final local right after show() and have the thread dismiss that local. A shared field never tracks which thread owns which dialog, so tying each dialog to its own thread is the simplest correct option. Cancelling or reusing a single dialog would change what the user sees.

A test should send two commands less than a second apart. It should check that the second dialog is still showing once the first command's delay has passed, and that both dialogs are eventually dismissed. I'll keep the field, since other code probably still reads it.